When a sprite is launched, it only turns to face a new direction and does not get knocked back. Also, a sprite's interaction with the hero is checked after it has already moved this frame. That interaction should use the positions the player saw last frame. Launched sprites should also recoil away from the direction they now face.

Right now `launch(left)` sets `flags[0]` and calls `frameBox()`, but it leaves `moveSpeed` alone. A launched sprite turns around and keeps drifting at whatever speed it had. I want it pushed backward, so it gets a speed of 512 when facing left and -512 when facing right. Any state that runs afterward sets its own speed, so the knockback is temporary. I'm assuming a positive speed moves the sprite rightward. That needs a check in `move()`.

Separately, `update` calls `move()` before the type switch. Collision and trigger checks against `SpriteManager.player` therefore run against a position the player never saw drawn. Calling `move()` after the switch makes the checks use last frame's positions. The early return for `!flags[3] || sheet == null` still skips moving, and the method still returns false there. A test should confirm that a sprite touching the hero at its drawn position reacts before it moves, and that `launch` flips the sign of `moveSpeed` correctly.